The Christmas wishlist view binding looks up its seven decoration images by hard-coded integer IDs. These numbers only match one particular build's generated resource table. Whenever resources are added, removed or reordered, the lookups break or return the wrong views. The binding should refer to each image by its resource name, so it stays correct across builds.

Right now `WishlistChristmasViewBinding.bind` assigns literal integers from 2131363707 through 2131363713 to `id` before each `ViewBindings.findChildViewById` call. These values are assigned by the resource compiler and are not stable. When the layout or any other resource changes, these constants can point at nothing, which sends control to `missingId` and probably a missing-view exception. Worse, they can point at a different view that happens to have that number. I replace each literal with the matching `R.id` field: `image_bauble`, `image_bauble_gold`, `image_baubles`, `image_candycane`, `image_mashmallows`, `image_present` and `image_star`. That way the compiler resolves them against the current resource table. The `missingId` control flow and the null checks stay exactly as they are.

I keep the existing names, including the odd spelling of `image_mashmallows`. The field name has to match the view ID declared in the layout. Renaming it here alone would not compile, so I need to check the layout XML for the exact IDs. The `R` class also has to be reachable from this file's package, so I should confirm the import or package. Other bindings probably carry the same literal pattern and are worth a look. A test should inflate the layout, call `bind` and assert that each field holds the view with the expected ID.